The appointment confirmation screen listens for the "from_commomly" broadcast that picks the patient for the order. Today any other app could send it and change the patient. Only broadcasts from this app should be accepted. Also, a failed common-contact query currently fails silently, and the user should see the error message.

In onCreate, ConfimAppointmentActivity registers skinBroadCast for the "from_commomly" action with the plain registerReceiver(receiver, filter) call. That leaves the receiver open to broadcasts from any sender, so another app could set the patient on this order. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive. Older SDKs don't have that flag, so they need a Build.VERSION check and keep the existing call. CommonlyPatientListActivity registers for "change_contact" the same way and gets the same treatment. Other receivers in the app probably need a look too.

Separately, the failure callback of the common-contact request has an empty body. The errmsg is dropped and the user sees nothing. I'll show it with ToastUtil.show. A test should check two things. On TIRAMISU, a "from_commomly" broadcast still reaches the activity when this app sends it. A failed contact query should show errmsg as a toast.